The invoice copying code decides the currency by comparing the invoice type against a hard-coded "30" string in two places. That magic literal duplicates a value the invoice type enum already defines, so the code is harder to read and can drift from the enum. The comparison should use the shared enum value, with behaviour left unchanged.

Right now, when an invoice VO is copied into an invoice entry BO, and again for each item entry, the code checks getInvoiceType() against the literal "30". If the type is anything else, it takes the configured currency from invoiceContext.getInvoiceConfig().getInvoiceCurrencyId(). For type 30 it uses the VO's own currencyId (foreign currency). The literal appears twice, so a change to the code would have to be made in both places, and nothing ties it to InvoiceTypeEnum. The same cleanup is going on elsewhere, for example InvoiceTypeUtils now uses InvoiceTypeEnum.key_11 instead of "11".

I'll replace both literals with InvoiceTypeEnum.key_30.getValue(). I keep the existing call shape, invoiceVO.getInvoiceType().equals(...), so a null type still throws exactly as before. The comment says the type must be non-null here, so I am not changing null handling. This file probably needs the InvoiceTypeEnum import if it lacks one. I should confirm that key_30.getValue() really returns "30". A test should check that type "30" takes the VO currency and that any other type takes the configured currency, at both the header and item level.